View models and screens wrap their mutable state and event channels in read-only views through helpers on `PaymentComposables2`, a payments UI class with unclear names. Code outside payments should not depend on it. The read-only exposure should come from the standard coroutines flow API, with behaviour unchanged.

In `GasBillInquiryViewModel` the constructor builds `_uiState` through `StateFactory.a` and `_effects` through `ChannelFactory.b(0, 7, null)`. It then passes each one through `PaymentComposables2.e` and `PaymentComposables2.d` to get the public `uiState` and `effects`. Other view models and composables do the same thing through differently named members, such as `toComposeFlow`, `toComposeState`, `toState` and `asReadOnly`. The names do not say that these only make read-only views. The same operations exist in kotlinx.coroutines as `FlowKt.asStateFlow`, `asSharedFlow` and `stateIn`, so I can call those directly. That is clearer than renaming the helpers, and it drops the dependency on a composables class.

I am assuming `e` and `d` just forward to `asStateFlow` and `asSharedFlow`. I still need to confirm that neither one adds buffering, scope or conversion. The coroutine launches that follow stay where they are. Every call site needs the same switch and a `FlowKt` import. Tests should pin down that `uiState` emits the initial `ConfirmGasBillPaymentViewState` with `PaymentStatus.DEFAULT`, and that effects sent to `_effects` reach collectors of `effects`.